The "doWhat" extra sent to the main and login screens is a bare integer (3, 2, 4) scattered across screens such as the payment result page. Readers cannot tell what each number means, and callers can drift apart. These values should be named, shared intents that every caller uses consistently.

Today PayResultActivity routes to "/app/MainActivity" with withInt("doWhat", 3) plus a payStatus of 0 or 1 depending on isPaySuccess. The only hint at what 3 means is a nearby comment. Other screens do the same with 2 (member/VIP page) and 4 (the login screen just finishes). The meaning lives only in whatever MainActivity and the login screen do with the number, which I still need to check. One shared set of named values in commonsdk's core package, DoWhatConstant, lets every module refer to the same intent.

I'm swapping the literal for DoWhatConstant.GO_ORDER_PAGE and adding the import. The constant must keep the value 3 so the receiving screen behaves the same. payStatus stays as it is. The same swap is needed in GoodsDetailActivity, ClockActivity, ClockVideoActivity and HomeFragment. A test should confirm that the intent reaching MainActivity still carries doWhat 3 and the correct payStatus.